Screen dimensions are read through two GameManager fields whose names say nothing about their contents. `GameManager.gameState` holds the screen width and `GameManager.mode` holds the screen height. Layout code in the level select view, the tutorial overlay and the level-complete screens all centre and anchor things using these names. The code reads as if positions depend on game state or mode, so it is easy to misuse or "fix" wrongly. Rename the fields so their names say width and height, and update every use. On-screen behaviour and layout must stay exactly the same.

In ViewLevelSelect, every use of the two GameManager fields is geometric. `gameState` is used for horizontal placement. The slider sits at `gameState * 0.95f`, and the scroll anchor, level buttons, "coming soon" marker and background stacks are centred on `gameState / 2f`. `mode` is used vertically. The scroll anchor and the slider's upper bound are `mode - 150`, the credits button is placed from `mode` minus half its height, the player ID is drawn at `mode * .98f`, and scrolling clamps against `mode * .9f` and `mode * .3f`. The other screens use the same pairing. The tutorial overlay fills `0, 0, gameState, mode`, and the level-complete skeleton is centred at half of each. A comment there already has to explain that these fields "are used as width and height here". That comment is a clear sign the names are misleading.

The fields themselves are fine; only their names are wrong. So I rename the declarations in GameManager to `screenWidth` and `screenHeight` and switch every caller at the same time. I could instead add new aliases and keep the old fields, but then two names would point at one value and drift apart. A wrapper method would also work, but it would touch the same call sites for no extra gain. A plain rename keeps the change purely mechanical. Since the fields are static, the compiler will flag any reference I miss, and that covers the files I don't edit by hand.

I must not change any arithmetic. Several expressions depend on integer versus float division. In GameTutorial, `screenWidth / 2` with no float suffix feeds a Point, while ViewLevelSelect uses `/ 2f`. I leave each expression exactly as it is. `ScreenSideMissionLevelComplete.centerX` is a static initializer that reads the field at class-load time. The rename doesn't change when it is read, so any existing timing quirk stays as it is. In `updateSliderPosition`, the local `modeInt` now takes `screenHeight`. Renaming that local would also be reasonable, but it isn't needed for correctness. The same goes for the comment "with mode 1280" near the slider computation, which still uses the old wording.

I have to check whether anything refers to these fields by string or reflection, such as serialization, remote config keys or save data. If the old name `gameState` is persisted anywhere, the rename would break loading. The name `gameState` is also generic enough that other classes may have their own unrelated `gameState` members. I should only touch references qualified with `GameManager`, or the declaring class itself, not every token that matches.

The other files that need edits are GameTutorial, ScreenLevelClear, ScreenSideMissionLevelComplete and whatever else the compiler reports. The comment in ScreenLevelClear should be updated to the new names, since it now reads almost redundantly. In ViewLevelSelect the comments already talk in terms of screen width and height, so they fit better after the rename.

For testing, the value of the change is that nothing moves. A useful check sets GameManager's width and height to known values, for example 1000x600, as one comment mentions. Then it asserts the derived positions. The tutorial finger should land at (440, 408). The first level in ViewLevelSelect should sit at `screenWidth / 2 + buttonXOffsets[0]`, `screenHeight - 150`. The level number shown while dragging should map sliderY back to the same level as before. A build with no compile errors is the main proof that no stale references remain.